In the web ERP screen, if the user opens a web page's file picker and then backs out without choosing anything, later attempts to upload a file do nothing. Photos taken with the camera are also sometimes not attached. Cancelling should be reported to the page, and camera photos should always come through.

Right now `onActivityResult` only does anything when `resultCode` is `RESULT_OK` and the request is `INPUT_FILE_REQUEST_CODE`. When the picker is cancelled, `mFilePathCallback` never gets `onReceiveValue`, so WebView keeps waiting on a pending chooser and probably ignores later file inputs. The camera fallback has its own gap. It only runs when `intent` itself is null, but camera apps often return a non-null intent with no data. In that case `dataString` is null and the photo at `mCameraPhotoPath` is dropped.

I'll drop the result-code check from the outer condition and handle it inside. A non-OK result passes null to the callback. Missing `dataString`, whether or not the intent is null, falls back to the camera path. Anything else uses the data URI. If `mCameraPhotoPath` is also null, the results are still null, which is acceptable. What happens to `mFilePathCallback` after the call is outside this method and still needs a look. Tests should check that a cancel delivers null, that a camera result with no data delivers the photo URI, and that a normal pick delivers its URI.